The order card binding passes raw integer drawable IDs (2131231073) as the image placeholder for the avatar and the logo. These numbers break when resources are renumbered, and they hide which drawable is meant. The binding should refer to the placeholder by its named resource so it stays correct after rebuilds.

Right now OrderCardBinding loads both the avatar and the logoImage through ViewBindingsKt.loadImage. Each passes AppCompatResources.getDrawable with the literal 2131231073, and only a comment says it is a drawable id. That value is a generated resource ID and can shift whenever resources are added or reordered. If it shifts, the placeholder silently turns into some other drawable, or the lookup fails at runtime. The ID belongs to empty_store_logo, so I want to reference R.drawable.empty_store_logo in both calls and drop the now-redundant comment. The existing comment already notes the logo shares the avatar's placeholder. That still holds.

The same literal appears in other bindings, such as CashbackStatusBinding, ServiceStatusItemBinding and ImageCardBinding. Related literals exist too: 2131232503 maps to store_logo_placeholder and 2131230946 to announcement_banner_placeholder. All of these should get the same treatment. I still need to check that the R import in this file resolves to the app package. A test should pin down that both image views get the empty_store_logo placeholder when the URL is null.